This criteria base class carries small style warts: an unneeded String cast on a request parameter and odd spacing in "short .class" and "char .class". They clutter the code and draw IDE warnings. We want it tidied, with behaviour left exactly as it is.

In removeCriteria the value from getRequestParameterMap().get("removeCriteriaIdx") is cast to String. The map probably already has String values, so the cast does nothing and only earns a redundant-cast warning. I drop it and keep the final String local. The parse that follows is unchanged, so a non-numeric value still throws NumberFormatException just as before. In the field-reset branch, "short .class" and "char .class" compile fine but look like mistakes. I write them the normal way. The branch still sets 0 for short and '\0' for char.

The same kind of cleanup is happening in other classes too (redundant casts, typos, stray semicolons), so this file just follows along. Nothing here changes logic. A test only needs to show the class still compiles, that removeCriteria still removes the item at the given index, and that short and char fields still reset to zero.